Chat history paging has a few problems. The advert count from the feed is never kept: whenever the server reports a positive count, the view model resets it to 0. The room's status, such as spam, is ignored. The page loader is private to its file, so the view model cannot call it. Chat screens should show the real count and the current room status.

Right now the extension loadNextPage is private, even though ChatViewModel needs to drive paging itself. The other extensions it uses, playAudioAfterDelay, attachMultipleImages and the socket collector, are being opened to internal at the same time, so I make this one internal as well. When the feed has a positive advertCount, the code sets this.advertCount = 0, which is clearly a mistake; it should copy feed.advertCount. The feed's roomStatus is never read, so I set it only when it is non-null, the same way sellerReported and categoryId are handled. That way a page without a status does not clear the one we already have. The view model defines ROOM_STATUS_SPAM, so it probably depends on this value.

The socket client now exposes activeChatRoomId as a property instead of a setter, so I assign to it directly. The rule stays the same: a non-positive room id becomes null. page is still incremented only after success. A test should check that a feed with advertCount 3 leaves advertCount at 3, that a count of 0 leaves it unchanged, that roomStatus is kept when a later page omits it, and that room id 0 clears the active room.